Several callers still cast observable state holders to the unclear type y.i2_2, while the fields and other parameters beside them already use runtime.MutableState. The same concept goes under two names, and readers cannot tell these casts refer to the same state holder. Every reference should use the readable MutableState name.

In ToggleConfirmHandler, the default branch of the dispatch casts pendingState to i2_2, reads its value as a Map and puts the key and value into it. Cases 6 to 8 hand off to a1_2.r instead. The import of y.i2_2 exists only for that one cast. PasswordSubmitHandler, PhraseConfirmAction, PasswordPromptSection and DisableAppsDialog mix the two names the same way: fields are declared as runtime.MutableState, yet a constructor parameter or the getValue/setValue casts use i2_2. I am switching the import and every cast to MutableState rather than adding a conversion helper. If i2_2 and MutableState really are the same type, this is a rename only.

I still need to check that assumption across the project, and that no other file keeps importing y.i2_2. A test should pin down that the default branch still writes the entry into the map inside pendingState.